The helper in app.animation2 that writes a composite key hash onto a layout node is called U_2.a, a name that says nothing. It is invoked from many composable bodies, so readers can't tell what it does at a glance. It should carry a descriptive name, and every caller should use it.

In each composable body the pattern is the same. It writes the locals map via Q0.y1_2.a. It then takes the setter B1.g_2.a_2.j, and if composer.m() is true or composer.f() differs from the key hash, it calls app.animation2.U_2.a(hash, composer, hash, setter). After that it applies the materialized modifier. The helper's behaviour is fine. Only its name hides that it sets the composite key hash. I want it called NodeUpdate.setCompositeKeyHash, matching the local variable names that several callers already use for the setter.

I'm keeping the argument order and the guard condition untouched, so this is a pure rename, not a signature cleanup. The duplicated hash argument is odd, but changing it would widen the scope. Every call site has to move, including files that import U_2 directly rather than using the fully qualified name, and their imports must change too. Some other callers probably still need a look. A build that compiles with no remaining references to U_2.a is the main check. Existing UI tests should pass unchanged.